On the lunch project menu class screen, a failed menu request does nothing. The previous food list and nutritional data stay on screen, and the user is not told anything went wrong. Separately, the header background image is sized far too wide on load. A failure should clear the stale menu and show a clear message. The background should span exactly the screen width.

In the success path, the code sets `iv_bg`'s width by passing `ScreenUtils.getScreenWidth(...)` through `DensityUtils.dip2px`. The screen width is probably already in pixels, so converting it again scales it by the density and makes the image much wider than the display. I'll assign the screen width directly. The height stays at `dip2px(..., 170)`, because that value really is in dp.

The `onFail` callback is empty, so the last menu stays visible after a failed load. I'll clear `foods`, push the empty list to `foodAdapter` with `setDatas`, clear `lunchProjectNutritionalComponents`, and show a long Toast reading "获取菜单失败". The callback may not run on the main thread, so I'll wrap all of this in `runOnUiThread`, as adapter and Toast calls require. I'm clearing the data rather than keeping the old menu, because stale data for a different selection is misleading. I still need to check whether any view bound to the nutritional components needs its own refresh. A test should simulate a failure and assert that the list is empty and the toast appears, and should check that the background width equals the screen width in pixels.